The share and margin pop-ups in the category "view all" screen open with the wrong starting price. The dialogs should be seeded with the price of the product detail currently being shown, not with the first product in the listing. The same problem exists in the search, view-all and navigation screens, and they should all agree.

Right now createSharePopUp and createMarginPopUp both take product_data.getProduct().get(0).getPrice(), parse it as a float, and pass it as a string to CustomDialogMargin or CustomDialog. That is the price of the first entry in the product list, which probably has little to do with the item the user is sharing or setting a margin on. The price that belongs to the selected item is probably in product_image_data.getDetail(), so I will read get(0).getPrice() from there in both methods. I will make the same edit in SearchProdActivity, ViewAllProdActivity and NavigationActivity so all four screens behave alike.

The guard still checks only product_data and the size of its product list. It does not check that product_image_data is non-null or that getDetail() has any entries. I still need to confirm that product_image_data is always loaded before these pop-ups can open. Parsing also fails if the detail price is not a valid number. A test should open both dialogs after choosing an item that is not the first in the list and check that each shows that item's detail price.